When a chat message is sent, the copy saved on the device can end up marked as undelivered even though the server confirmed it. This happens because the local save sometimes runs after the server's confirmation arrives and overwrites it. A sent message should keep its delivery confirmation, so users do not see delivered messages as stuck or failed.

In the ACTION_NEW_MESSAGE branch of onStartCommand, ChatService builds a Message from the connection's user name and color, calls mChatConnection.sendMessage, and only then calls mDb.addMessage. If the server answers quickly, the delivered state it sends back is probably written to the database before addMessage stores the fresh, undelivered copy. That copy then replaces the confirmation. The fix is to swap the two calls, so the message is cached first and any later confirmation updates a row that already exists. I prefer this to making addMessage skip existing rows or compare states, because ordering the writes removes the race without touching the database layer.

Caching still happens when sendMessage drops the message, for example before a login when name and color are null. I'll extend the comment to say why the order matters, so nobody swaps the calls back. A test should send a message, let the server confirm it, and check that the stored row stays delivered.